The pay, login, logout and action-dispatch code in BaseSDK compares against bare numbers: action codes such as 300, 301, 302, 305, 306 and 116–120, pay types 10, 11 and 103, result codes 10, -150 and -152, and login type 2. Some local names are also misleading. userId holds a username, yl_isNullqrcode is a boxed Boolean, and payResultCallback's last parameter is called orderId but receives the price. This makes the dispatch hard to read and easy to break. I want the code to say what each value means, with exactly the same runtime behaviour.

Today BaseSDK makes its decisions on raw integers. login takes the H5 path when getLoginType() returns 2 and the activity is an H5Activity. The logout callback turns the result into 10 after a switchAccount. handlePayAction treats 300, 301, 302 and 305 as "upload pay info" actions, maps them to pay types 10, 11, 103 or 0, reports -150 on failure, and reports -152 for action 306. handleBaseAction switches on a long list of codes from 111 to 701. Comments next to some of these lines explain the numbers, which shows the numbers alone are not readable. The work is a readability cleanup with no change in behaviour. The same cleanup is renaming parameters in the service classes (gidn to gameId, flag to channelKey, and so on).

My plan is to replace each literal with the named constant for the same value, drawn from ActionCode, YJConstants and YJReturnCode. That means importing YJConstants and YJReturnCode here. The risk is that a name looks right but carries a different number. Before swapping, I need to check each constant: LOGIN_TYPE_H5 must be 2, SWITCH_ACCOUNT_SUCCESS 10, PAY_FAILED -150, PAY_CANCEL -152, and ALIPAY 11, WECHAT_PAY 10, QRCode_Pay 103. The ActionCode entries must also match the literals they replace. The old comment lists 301 as Alipay and 300 as WeChat, and requestPayInfo calls uploadsAlipayInfo for 301 and uploadsWechatPayInfo for 300, so those pairings have to hold. I am leaving 401 and the "ActionCode.Argument.*" string keys alone for now. Any comment that only decoded a literal, such as the one on -150, can go once the constant names the value.

Alongside this I am fixing names that mislead. In requestPayInfo, userId becomes userName because it comes from getUsername(). In the pay callback, finalPayType becomes payType, yl_isNullqrcode becomes payInfoInvalid as a primitive boolean, and yl_url becomes qrcode. In the action-120 branch, orientationType becomes serviceType. payResultCallback's third parameter becomes payCount, because notifyPayResultCallback is called with price there. Subclasses that override payResultCallback keep working, since a parameter rename does not affect overriding, but their own parameter names are probably worth a look.

A few small simplifications must keep behaviour identical. In exit, the copy into mActivity only existed so the anonymous listener could capture the activity. Making the parameter final does the same job. In the failure branch, bean.msg + "" can drop the concatenation, because the guard already requires !TextUtils.isEmpty(bean.msg), so msg is non-null there. The cast on ActionContainerSet.get().take(...) in onActivityResult can go only if take is generic in its return type. I need to confirm that, or the file won't compile. Switching Boolean to boolean is fine because the expression is built from comparisons and can never be null.

Edge cases to keep: action 302 must still fall through to pay type 0. The QR tag must keep its own failure rule (missing bean or msg, empty QR code string, or ret not 1). The switchAccount flag must still reset after it is reported once. The failure path must still close the container and show both toasts when bean.msg is non-empty.

Tests should pin the mapping from action to pay type (301→11, 300→10, 305→103, 302→0). They should also check that a failed upload reports -150, that action 306 reports -152 with type 0 and an empty count, and that a logout after switchAccount reports 10 once and then 0. Finally, a login type of 2 with an H5Activity should take the H5 branch.